Uploading paddy rejection details fails silently. When the server can't be reached, the upload reports nothing useful, so staff can't tell a network problem from success. Free-text remarks containing XML characters also break the request. Failures should return a meaningful code, and remarks should reach the server intact.

Today UploadPaddyRejectionDetails in WebserviceCall catches every Exception in an empty block. It then returns whatever responce held at that moment, so an unreachable host cannot be told apart from other outcomes. Remarks are also concatenated raw into the XML body. I'll split the catch. A SocketTimeoutException gives 10. An IOException or XmlPullParserException gives 11, matching the network-failure code used elsewhere. Any other exception falls back to 1. Each branch logs the stack trace. I'll route Remarks through escapeXmlText, which the same work applies to farmer address and bank fields.

The procurement test should pin down both paths. It points HomeData.url at a loopback port that refuses connections and expects 11. It then restores the URL and expects 55 on success. Finally it checks that the stored remark arrives in the server's REJECTIONS table unchanged. The URL must be restored before the second call, or later steps in the test break.